CanGroupMapper's switch still carries many cases that no caller ever builds, and the static methods they call on the various stores, fragments and action creators are no longer present in those classes. These branches are dead and they keep the mapper from compiling cleanly against the current classes. The unused cases should be taken out so that only the live mappings remain. The index values that are still in use must keep mapping exactly as they do now, and out-of-range indexes must still fall back to the YrcSettingStore default. The same cleanup applies to the sibling mapper classes.

Today CanGroupMapper switches on this.index. Each case casts the input and hands it to a static helper on some class: YrcSettingLandscapeFragment, VpbSupporterFragment, SusUploadSettingStore, SusSettingsStore, NavigationStore, MalfunctionNoticeStore, ImageViewerCooperationStore, HomeStore, HomeCardStore, FfdType1Store, ElectricityManagementItemDetailStore, CommonYrcSettingStore and others. The comment says indexes 0 to 24 pick a mapping, and anything else, negatives included, goes to YrcSettingStore.toSettingData. Several of those helper methods are gone from their classes, and no caller constructs the mapper with the matching index values. Those branches are dead weight and no longer resolve.

The cases that are both unused and missing their handlers are 24, 22, 20, 18, 16, 14, 10, 9, 8, 7, 5 and 2, so I drop all of them. I keep 23, 21, 19, 17, 15, 13, 12, 11, 6, 4, 3 and 1 with the same casts and targets. That includes the odd-typed ones: 19 unwraps an OnEditSusNameCompleted payload as a String, 4 takes the CAN entity, and 3 takes a Throwable. The default stays on YrcSettingStore. The alternative would be to renumber the survivors into a dense range, but that would break every place that constructs the mapper with an existing index. Leaving the gaps is the cheaper and safer choice. A removed index now falls through to the default instead of failing to compile. That only matters if some caller really does pass one of those values, so I still need to grep the constructors to confirm none does. I also add a short comment in the switch explaining why cases were dropped.

The comments inside the switch need care. The comment listing 3, 4, 10, 12, 14 and 19 as non-Action inputs goes stale once 10 and 14 are gone, so that comment needs a look. The "0 to 24" wording in the header is still true for the range, though now sparse. The import for Pair may become unused once case 10 leaves, and List may too unless another case in the file still uses it, which needs a check. The sibling mappers, ActionToCanMapper, ActionMapper8 and ActionSelectorMapper, get the same pruning in step.

A test should construct CanGroupMapper with each surviving index and assert it reaches the expected helper with the right input type. It should also assert that an out-of-range value and a removed value such as 2 both end up in YrcSettingStore.toSettingData.